When a new Simulcast tab is opened in Site Mode, it starts on its default site type. Its application version list does not show the versions the software depot holds for that type, because no site-type choice has been made yet. A new tab should list them straight away.

The adapter factory creates an adapter for a subsystem type, but nothing refreshes the software component lists until the user picks a site type. A Simulcast tab that stays on its default type therefore probably shows an empty or stale version list. I mean to refresh the lists once, when the factory creates a SIMULCAST adapter, rather than faking a site-type selection event, because that would also run other handlers. The test should import an SC_APP fileset, open a SIMULCAST tab, and check two things: cmbAstroSiteType selects SIMULCAST, and cmbApplicationType1 offers R02.02.00 first. The test users need a swdl_sitecontroller login for that import.

In ImportComponentDialog, the comment in sendDataToSWDepot's fatal-exception handler mixes two ideas. I'm moving the console note ("the console has no window for it: exit 5 as above") onto the isConsoleSwdlMode condition it explains, and leaving "display the error to the user" above it. Behaviour stays the same.